Camera signaling from the long connection ends up toggling the student's audio instead of their video. This happens both for message 300032 and for the "action 1" camera reply. The shared media settings also keep the teacher's uid in a field named like a start timestamp, so readers misjudge what it holds. Camera messages should control video only, and the teacher's id should be clearly named.

In `VideoMessageReceiver`, the 300032 handler reads `cameraStatus` but calls `presenter.muteStudentAudio`. The `action == 1` branch does the same, even though its sibling `action == 2` uses `muteVideoById`. A camera message therefore changes the microphone. The 300032 handler, along with 300031, passes `MediaConfig.startTimeMillis` as the target, while the `action == 1` branch passes `msgBean.getUid()`. `LiveEntryHelper` fills that field from `response.teacherUid`, so it is really the teacher uid under a misleading name. The same confusion runs through `MediaConfig`: `retryCount` carries the live id, `frameRate` the course id, `bitrate` the group number, and the volume bounds are really the mic timeout and the screenshot quality.

Renaming only here and casting locally would leave the trap in place everywhere else. So I'm renaming the `MediaConfig` fields to what they hold (`teacherUid`, `liveId`, `courseId`, `curGroupNum` and so on). I'm updating every reader to match, including `LiveVideoRoom`, `VideoPresenterEventListener`, `DeviceReporter`, `PPTMessageHandler`, `StudentAvaterView` and `ErrNoResponseListener`. The camera paths should call `muteStudentVideo`. The boolean for 300032 still passes true when the camera is open, and that still needs a look. Tests should check three things: 300032 and `action == 1` reach the video method and never the audio one, 300031 targets the teacher uid stored at room init, and the uid checks for teacher join and leave still match.